The Robolectric job tests each poll for asynchronous results with their own copy of a wait helper. This file borrows `NotificationJobsTest.waitFor`, other files borrow `AccountJobsTest.waitFor`, and some call an unqualified `waitFor`. That couples unrelated test classes to one another and leaves several near-identical loops that can drift apart. The wanted outcome is one shared wait-until-condition utility that all job tests use, so that waiting behaves the same everywhere and no test class depends on another only for a helper.

Today SurveyJobsTest waits three times through `NotificationJobsTest.waitFor`. It waits for ticket 1000006 to reach the database after the ticket syncs, for RatingBars to appear in the survey screen, and for the activity to finish after sending. The copy in AccountJobsTest, which I plan to delete, loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 100 ms. After the loop it idles the looper once more. It does not fail when the condition never becomes true. The NotificationJobsTest copy probably looks much the same, but I still need to check it before removing it.

I'll put a single static `waitUntil(BooleanSupplier)` on StubApp, which every job test already uses for `launch`, and import it statically. The alternative is to keep one test's `waitFor` and have everyone call it, but that makes a test class serve as a library. A neutral home on StubApp avoids that. It should keep the same loop bound, idle-and-sleep step and trailing idle as the AccountJobsTest version, so tests that pass today still pass. Making it throw on timeout would change behaviour. I'll leave that out.

Every caller has to move over in the same change. That covers this file, ReminderJobsTest (which used both helpers), PassengersJobsTest, PassengerAgesJobsTest, and AccountJobsTest itself, which loses its `Duration`, `BooleanSupplier` and `getMainLooper` imports. After that I'll remove the old helpers and check that nothing else still references them. No new test is needed. The existing job tests exercising the waits are the check.